The PowerPoint export code is hard to read and easy to misuse. Method and class names are misspelled ("Frist", "getpicture", "Contant"). A variable called a width actually holds an x position. Casts and temporaries add nothing. Wizards pass bare numbers 1, 2 and 3 to choose the output format, and a wizard method named as if it returned a file extension actually returns a format version. The script-path setting is a raw string literal. I want this cleaned up so the code says what it means, with exported .ppt, .pptx and .odp files and stored settings behaving exactly as they do now.

PPTExporter works today, but its names fight the reader. In the picture placement code, `picFrameWidth` is computed as half the slide width minus half the picture width. That is the left x of the frame, and `picFrameHeight` is likewise the top y. Both are wrapped in `(int)` casts around expressions that are already integer arithmetic. `getpictureScale` and `removeFristSlide` are misspelled. `getDivide(value01, value02)` hides which argument is the divisor. The title-slide setup reads placeholders 0 and 1 into `holder01` and `holder02`, which says nothing about their roles. I'll rename all of these: `picFrameX`/`picFrameY`, `getPictureScale`, `removeFirstSlide`, `dividend`/`divisor`, and `titleHolder`/`subtitleHolder` fetched through the `SHAPE_TITLE_POSITION` and `SHAPE_BODY_POSITION` constants. The setX/setY/setWidth/setHeight numbers stay as they are.

Behaviour must not move. Dropping the `(int)` casts is value-preserving only because the operands are ints, so the division is already integer division and truncates the same way. The casts on `get_Item` results for slides, placeholders, paragraphs and portions go only if those collections already return the typed object. If one doesn't, the compiler will say so, and that cast stays. `getDivide` still divides with ten decimal places and ROUND_DOWN, and a zero divisor still throws ArithmeticException, as its comment says. Inlining temporaries in `pictureFillShape`, `getImageSize`, the hyperlink prefixing, `writeText`'s colour and `createScriptDir` changes only how things are spelled. In the font-shrinking loop, `paraIndex`/`portIndex` are really counts, so they become `paraCount`/`portCount`.

The wizards need a matching fix. `ODPExportWizard`, `PPT2007ExportWizard` and `PPTExportWizard` pass 3, 2 and 1 to the PPTExporter constructor, with comments explaining what each number means. I'll refer to `PPTExporter.ODP`, `PPTExporter.PPT_2007` and `PPTExporter.PPT_97_2003` instead and drop those comments. The constants must hold exactly 3, 2 and 1, or the exporter will pick the wrong format. `getExtension` in PPTExportWizard becomes `getVersion`, because it returns a version. It still appends or strips the trailing "x" on the target path, and the comments about running it before `getTargetPath` and about `getFormatName`'s side effect stay, now naming `getVersion`. The class javadoc of `PPT2007ExportWizard` mentions "version 2" and needs updating too.

For the script directory, `createScriptDir` reads the setting under the literal "saveScriptPath". Moving that key to `MSExportConstants.SAVE_SCRIPT_PATH` puts it next to the other export keys. The constant must hold exactly that string, or paths users have already configured in dialog settings stop being found; I still need to check that. The NON-NLS marker goes away with the literal.

The preview page, PPTExportPageBase, has the same problems. `PPTContantPanePart` is misspelled. There are single-use locals for the notes flag, the subtitle bounds and the marker name, and `border1`/`border2` should say which is the line border and which the margin. Its `Image` import appears unused; I'll confirm before removing it. I'll also check that nothing else refers to the renamed private members. Since they are private, this is probably limited to the file itself.

A test should lock in the numbers: the three version constants equal 1, 2 and 3, and the two placeholder constants equal 0 and 1. It should export a title slide and check the placeholder geometry. It should place a picture on a known slide width, for example 5760 wide with a 4000-wide picture gives x 880, and check the centred position. It should also confirm that a configured script path is still read through the new key and used instead of the timestamped temp directory.